In MyApplication's onCreate, the local variable holding the AppsFlyerLib instance is named instance, which shadows the static instance field assigned just above it. This makes the code confusing to read and easy to misuse. The local should get a distinct, descriptive name, with behaviour unchanged.

onCreate first stores the Application in the static field with instance = this. It then declares a local AppsFlyerLib named instance and uses it for setMinTimeBetweenSessions(0), init with the dev key and conversionListener, and start(this). The code works, because the static assignment comes before the local declaration. But after that point, every bare instance means the SDK object, not the Application. A reader can easily mix the two up. A later edit that means the static field could quietly hit the local instead, or fail to compile.

I'll rename the local to appsFlyer and update its three uses. I'm not changing the static field, since other code probably reaches it by that name. I'm also not inlining AppsFlyerLib.getInstance() into each call, because one named local keeps the three-step setup readable. The call order and arguments stay the same, so there is nothing new for a test to check. A quick check that the SDK is still initialised on startup is enough.